In IntentHelper, the null checks on parameters and return values call an unclear helper, fg.g_2, through its methods k and j. Nobody reading the code can tell what those checks do. The checks should call the standard Kotlin intrinsics by their readable names, and the behaviour must stay exactly the same. This helps anyone reading or maintaining the mail and link intent builders.

Right now buildMailIntent checks mailTo, mailSubject and message by calling fg.g_2.k(value, "name"). The link-opening method checks link with the same k. Its chooser result from Intent.createChooser goes through fg.g_2.j with the "let(...)" label. From the call shapes, k is probably the parameter null check and j the expression-value null check. The meaning is unclear from the names alone, though. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every label string as it is. In this file I use fully qualified names instead of an import, as the CurrencyUtils call sites do. Other utilities get the same rename, some through an import of Intrinsics, and those need to change too. Before I commit to this, I'd like to confirm that g_2.k and g_2.j really behave like those intrinsics. If they didn't, the swap would change behaviour.

Nothing else in this file moves. The mask handling that nulls out mimeType, the blank-type fallback to setData, the mailto string building and the "Link" chooser title all stay as they are. A test should assert two things. First, passing null for mailTo or link throws, and the message names that parameter. Second, a valid call still produces a SENDTO intent for mail and a chooser wrapping a VIEW intent for links.